RecordStorage has three problems. First, putString ignores the expiry the caller passes, so every string is stored with the default lifetime. Second, record stores are left open when reading, saving or the cleanup scan fails partway. Third, openRecord deletes an expired store while it is still open, so the delete can fail and the stale store stays behind. A store left open keeps a handle and can block later deletion. Callers should get the expiry they asked for, and every store should be closed on every path, including errors and expiry.

At the moment putString passes a hard-coded 0 to saveRecord, so the caller's pExpiry never reaches the record. The comment on it admits this. The fix is to forward pExpiry unchanged. Other callers of putString may have depended on the default lifetime, so I should check them. Still, the signature already promises an expiry, so honouring it is the correct behaviour.

In openRecord the store is a local inside the try. If getRecord(1) or StoredRecord parsing throws, the catch drops it without closing it. When the record has expired, the code calls deleteRecordStore(rsName) while the store is still open. RMS generally refuses to delete an open store, and the resulting exception is caught silently, so the expired data stays on the device. I'll move the store variable above the try. On expiry I'll close it and null it before deleting, so the catch won't close it a second time. In the catch I'll close it if it is non-null, and ignore any exception from that close. I could switch to a finally block, but the success path's handling is not in view here, and the expiry path has to close before deleting, so closing on the two failure paths plus the explicit expiry close keeps the control flow clear.

saveRecord closes the store only after setRecord or addRecord succeeds. A RecordStoreFullException thrown from addRecord, which the outer catch uses to start cleanup, therefore leaves the store open. Wrapping the write in try/finally closes it in every case and lets the outer catches still see the original exception. The cleanup loop has the same pattern: a failure while reading the head of record 1 leaves the store open. It is worse there, because the comment says deletion happens after all stores have been examined and closed. So I'll declare the store outside the inner try and close it in the catch, again guarding that close.

StoredRecord also needs to change. It writes category and name with the platform default charset but reads them back as UTF-8, so it should encode them with TextUtils.encodeUtf8 to match. Tests should check four things. A string saved with a short expiry disappears once that time passes. An expired store is actually deleted, so a later save starts from record 1 again. A corrupt record returns null and the store can then be deleted. A non-ASCII category survives a round trip.